The settings screen's adapter code uses single-letter names such as RecyclerView.a and calls like pagerAdapter.d() and c(), which do not match the support library's public API and make the preference-change handling hard to follow. It should use the standard RecyclerView types and clearly named refresh calls, with behaviour unchanged.

Right now SettingsActivity declares createMainAdapter and createSecondaryAdapter as returning RecyclerView.a. Its PreferenceListener calls pagerAdapter.d() for any key except "actor_state", then calls pagerAdapter.c() for every key. The comment only repeats those letters, so it is unclear that one call rebuilds the background list and the other rebuilds the actor list. These names probably will not resolve against the real support library, where the type is RecyclerView.Adapter. The sibling adapters are moving to the standard names too: onCreateViewHolder, onBindViewHolder, getItemCount, getLayoutPosition and PagerAdapter. This class has to follow.

I'll switch both return types to RecyclerView.Adapter. I'll rename the two pager calls to refreshBackgroundList and refreshActorList, and update the comment. The class behind pagerAdapter needs the matching renames, and every other caller of d() or c() needs a look. I keep the switch and the call order exactly as they are. A test should check two things: changing "actor_state" refreshes only the actor list, and changing any other key refreshes the background list first and then the actor list.